The wheel-picker change listeners and confirm-click listeners for region, city and weight selection are hard to read. They use placeholder parameter and local names like i, j, k, l, s and s1, and wrap map lookups in nested casts. We want descriptive names and simpler lookups so the cascading province→city→county logic is easy to follow and maintain. Behavior must not change.

In DistrictWheelChangeListener, onChanged takes (wheelview, i, j). It reads the province id for the left wheel's current item into k. It looks up the city id at index j in cityIdsByProvince into l. It then resets rightWheel to the county names for that city and sets its current item to 0. The third parameter is really the new wheel position, and k and l are a province id and a city id, but nothing in the names says so. The ((Integer) ((ArrayList) ...)) casting hides what the map holds. I'll rename the parameters to wheel, oldValue and newValue, and the locals to provinceId and cityId. I'll drop the casts on the cityIdsByProvince lookup. That only compiles if the field is declared with generic element types, probably a map of lists of Integer, which I need to confirm on the activity.

I'm keeping the countyNamesByCity cast for now so this stays a pure rename. I'll apply the same pass to CityWheelChangeListener, the province listener and the confirm listeners so the naming is consistent. A check should confirm that choosing a city still reloads the county wheel at index 0.